On SoundItem, the method called getArtist actually returns the song's title, and every song list depends on that. The result is confusing code, and there is no way to read the real artist. Song rows in the music studio list, and the others, should keep showing and filtering by title. The artist accessor should return the artist.

Right now MusicStudioAdapter puts song.getArtist() into songTitle through highlightMatch, and the filter loop tests song.getArtist().toUpperCase() against the filter text. Because that getter returns the title field, users already see and search titles. The comments here say "artist", which is misleading. I'm making getArtist return the artist field and adding a separate title getter. Once I do, every call site that really wants the title has to switch to it. If one is missed, the list quietly shows and matches artists. So in this adapter both the bind and the filter move to getTitle, and the comments change with them. The display and the filter must use the same field, or the bold range won't line up with what matched.

Other adapters need the same switch: MusicSingleAdapterTwo, SoundSelectionAdapter (including its sort comparator), MusicDragDropAdapter and DatedSongAdapter. Behaviour in this file stays the same. Empty filter text still yields an empty list until clearFilter, and a null title still throws in toUpperCase. A test should check that filtering matches on title text rather than artist text, and that the highlighted span covers the matched title substring.